InternalCameraControl's signatures use opaque types: a0_2 for the focus action and k1_2 for the ZSL session config. Callers cannot tell what to pass. Implementers and callers should use the real FocusMeteringAction and SessionConfig.Builder types, so the interface reads clearly and stays consistent across the codebase.

Right now startFocusAndMetering takes an a0_2, and addZslConfig takes a k1_2. Neither name says what it is. Callers like TouchHandler end up building an a0_2 that wraps a FocusMeteringAction.Builder. They then reach into its field a to get the actual action, both for isFocusMeteringSupported and for startFocusAndMetering. That wrapper adds nothing. The interface should accept FocusMeteringAction directly, and addZslConfig should take SessionConfig.Builder, which is what the ZSL hook is configuring.

I'll change the import and both parameter types in the interface. Every implementer then has to follow or it won't compile. MiscHelper overrides both methods and needs its signatures updated. The ZSL add-on path in DnsResolver also takes the session config builder and should switch to SessionConfig.Builder. TouchHandler should build the action with FocusMeteringAction.Builder(...).build() and pass it straight through. Other implementers probably exist and still need a look. The main check is that the build compiles and that a tap still triggers a focus request when metering is supported.